MoveSprite still uses the old core map class and its markCell call. The map class now lives in the game map package, and the cell-marking method has a new name there, so this command no longer compiles. It should keep marking the sprite's cell exactly as it does now.

MoveSprite imports GameMap from the old core map package. When a sprite moves, it marks the target cell through markCell. If the sprite has flag 1 set, it writes 0 when getFlagsValue() is zero and 1 otherwise. Without flag 1, it writes 2. The relocated GameMap has no markCell. Its setOccupancy(short x, short y, byte value) converts the pixel position to a cell and writes the occupancy layer only when the cell is inside the map. So I only need to change the import and rename the calls. The values and branching stay the same, and the comment should use the new name.

MoveTo is being pointed at the new package in the same way, and other commands probably need the same fix. That still needs a look. I should also check that newX and newY are shorts, as setOccupancy expects. A test should move a sprite with and without flag 1, and with a zero and a nonzero flags value. It should assert that the occupancy cell holds 0, 1 or 2 as expected.